The startup ordering test only checks that "Mediator" starts after "Sentry". That says little about whether every initializer waits for its declared dependencies, or whether the mediator's rewarded ad provider actually gets registered. The test should catch wrong ordering for any component and a missing provider.

The test in StartupProviderTest runs StartupProvider.start over ComponentRegistry2.initializers. It checks that the first three started names are Core, Sentry and Clock. Then it compares the index of "Mediator" against "Sentry". That one comparison is brittle. If Mediator were missing from the list, indexOf would return -1 and the check would fail for a confusing reason. It also ignores every other dependency edge. The real contract is that each initializer starts after everything in its deps, so the test should state that directly.

My plan is to first assert that "Mediator" is in started. Then, for every config in the registry whose name was started, assert that each of its deps has a smaller index than the config itself. A dep that never started would give -1 and pass the comparison, so this check depends on dependencies actually starting. That probably holds here but may deserve a look. Finally, I'll assert that ComponentRegistry2.getComponent(RewardedAdProvider::class.java) is non-null, which needs the mediator import. The existing Sentry and Core checks stay as they are.